The chat album detail adapter no longer compiles. Every call that fetches a view from the holder only to show or hide it now fails, because the compiler cannot tell which view type to return. The gif branch also passes the error image to the Glide helper under a parameter name the helper no longer accepts. The same failures appear in the other adapters. I want this adapter to build again with exactly its current behaviour: the same visibility for the gif view, the large image view and the placeholder background in each message type, and the same error image when a gif fails to load.

Right now `convert` handles three cases. For itemType 9 it hides `imageView_gif` and shows `imageView`. If `flashImgBean.url` is not empty, it hides `background_image` and loads the file URI. Otherwise it parses `ChatCustomBean` from `attachStr`, shows the background, and hides it again in the `ImageSourceBuilder` load listener. It then clears the gif view with `glideCenterInside("")`. Type 10 does the same remote load every time. The last branch checks the attachment extension. For "gif" it shows the Glide view, hides and empties the HD view, hides the background, and loads either `attachment.path` or `attachment.url` with `R.mipmap.error_image_small` as the error image. For other extensions it takes the HD-image route, preferring the local path.

The compile errors come from the bare `holder.getView(R.id.x)` calls whose result goes straight into `gone()` or `visible()`. `getView` is probably declared as a generic returning `T : View`. An extension call on the result gives Kotlin nothing to infer `T` from, so every one of those calls fails. Calls that already name a type, like `getView<HDImageView>` and `getView<ImageView>`, are fine. The other error is the named argument `error =` in the two gif `glideCenterInside` calls. The helper's parameter is probably now called `errorResourceId`, so the name has to match.

I'll fix the inference by writing `getView<View>` at each show/hide site and importing `android.view.View`. There are two other routes. One is a cast with `as View`, which is noisier and adds an unchecked-looking conversion. The other is the holder's `setGone(id, Boolean)`, which one of the other adapters already uses next to a `getView<View>` line. I'm avoiding `setGone` because it flips the meaning of the boolean, and a mistake there would quietly swap which view is shown. It would also change the lambda in the load listener for no reason. `View` is enough here because `gone()` and `visible()` only need a View. The `HDImageView` and `ImageView` call sites keep their specific types, since they call type-specific methods.

The edge cases are all about not changing behaviour by accident. The listener lambdas still capture `holder` and hide `background_image` when the load finishes. The `glideCenterInside("")` clear on the gif view stays in the 9 and 10 branches so recycled holders don't show stale gifs. The `bean.flashimg?.url` null-safe access stays as it is. The gif branch still empties the HD view with `setImageURI("")`. The error resource passed stays `R.mipmap.error_image_small`; only the argument label changes.

Other adapters fail for the same reason and get the same treatment: the team chat adapter's send-error views, the music adapter's loading icons, and the live hot list's position view. Any other callers that pass `error =` to `glideCenterInside` also need a look. A related helper, `loadRoundConnerImg`, also gets a renamed parameter at its call site in the task adapter, which is part of the same build break.

A test should pin down the visibility each branch produces. Type 9 with a local url should end with the gif and background hidden and the image visible. Type 9 without a url, and type 10, should show the background until the load listener fires and then hide it. A gif attachment should show only the gif view, with the error image set on failure. A non-gif attachment without a path should show the background until loading completes. A compile check of the module covers the rest.